In LpclDetailActivity, the list click handler and the adapter's getItem/getItemId overrides use meaningless parameter names like arg0, arg1 and arg3. Readers have to look up the framework signatures to know what each value is. The code should use the standard descriptive names, matching the sibling activities, with no change in behaviour.

In LpclDetailActivity, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) with an empty body. The inner adapter's getItem(int arg0) returns null and its getItemId(int arg0) returns 0. None of these methods reads the badly named parameters, so renaming them to parent, view, id and position cannot change behaviour. Java overrides match on parameter types, not names, so the override contracts are unaffected.

I'm renaming rather than also adding behaviour such as returning real items, because the goal is readability only. The names follow the Android documentation's conventions, and I'm applying the same renames across the other activities' listeners, BaseAdapters and ViewPager adapters so the code reads uniformly. Those other classes include some whose bodies do use the parameters, such as titleList.get(position) in SgalActivity. There, every reference in the body has to be renamed along with the parameter. No new test is needed beyond the project still compiling and the lists still responding to taps as before.